The rating review card no longer builds against the current rating data models. The header, footer and permission objects use different field names now, for example the order code, the rating level, the review time, the "show title" flag, the voucher send status and the "view order" permission. The view holder still reads the old names. The "updated" label on a merchant reply also calls `getString` directly, which a view holder does not have. The card should compile again and show the same content and actions as before: avatar, name, order number, stars, time, reply label, voucher, reply and view-order actions.

`bindContent` reads several values from `state.restaurant`. From `head` it takes `hasTitle`, `avatarUrl`, `authorName`, `orderNo`, `rating` and `createTime`. It also reads `bottomData.status` and `permissionData.hasViewOrder`. None of these match the model fields any more. The adapter is to build `RatingFooter` from `orderCode`, `foodyServiceId` and `isHasReply`, then a 1 that marks the voucher as sent, then `replyState`. So the models use the new names and this holder still reads the old ones. The fix is to switch each access to its new name: `isShowTitle`, `photo`, `name`, `orderCode`, `ratingLevel`, `time`, `sendVoucherStatus` and `isHasViewOrder`. I also need to resolve the "updated" string through `itemView.context`, because a ViewHolder has no `getString` of its own.

I am keeping the logic exactly as it is. The 101–105 to 1–5 star mapping stays, and every other code still gives 0. The anonymous fallback still applies when the name is null. `time` is still multiplied by 1000 before formatting, which assumes the renamed field is still in seconds. I should check that in the model, because if the unit changed too, every card would show a wrong date. The same goes for `sendVoucherStatus`: the adapter writes 1 into that slot to mean "sent", which fits with `hasBeenSent` comparing against 1. I could add getters with the old names to the models, but that would keep two names for one field. Renaming the call sites is cleaner.

Other callers of these models probably need the same renames and still need a look. A binding test should check three things. First, the title group is hidden when `isShowTitle` is false. Second, the order number renders as "#" plus `orderCode`. Third, a `ratingLevel` of 105 shows 5 stars and an unknown code shows 0. It should also check that the view-order action appears only when `isHasViewOrder` is true, and that a footer with `sendVoucherStatus` 1 counts as sent.